The wallet recharge job is tested from a hand-built entry. The test makes up the intent that the cashier's account row is supposed to send, so if the real row sends something different, the test would not notice. That path should start at the real cashier and tap its account row. The recharge choice screen should also show that picking Alipay fails with "支付失败", and WeChat should still say "正在建设中". Separately, the wallet bill's mall order should be a real stored order of u1, so its row opens that order's details by its real id.

Right now `walletRechargeChoosesAPackageAndAPayMethod` builds a `WalletActivity` intent carrying `rootJumpTo` "0". Its only support is the comment "as NelPayActivity's account row opens it". The test then checks the balance, the two packages and "充50得55", and the pay methods. None of that proves the cashier actually sends that intent. I want the test to get the cashier from `CashierJobsTest.cashier()`, which I'll make public, and tap `nel_pay_accountpay_ll`. It should then build the wallet from whatever the cashier really started, using `next(cashier, WalletActivity.class)`. One catch: the checkout's own start of the cashier is still queued on the cashier's shadow. So I clear the started activities first, or `next` would pick up the wrong intent.

I'll also switch the package click from `performClick` to the `tap` helper so all clicks go through the same path. On the choice screen, I add a tap on `wallet_pay_by_alipay` and expect the "支付失败" toast before the existing WeChat check. That pins the current failing Alipay behaviour, so a change to it gets noticed.

The bill test currently expects `orderId` "m1", which is not an order any other test knows about. The bill's mall order should be u1's real order 1 in the shared cart order store, so the expected extra becomes "1". That has knock-on effects, because every order placed in other tests now comes second. `CashierJobsTest` has to expect order id "2" and read index 1, and its `cashier()` doc should say so. `MallOrderJobsTest`'s `stored` has to skip that first order. Its list assertions also gain an extra "已签收" row, and the unpaid-order loop and the last page's id shift by one. Those files will need updating alongside this one, and the backend data probably needs a look to confirm order 1 is stored that way.